The login screen fragment, like several sibling fragments, calls the AndroidX fragment API and overrides its lifecycle methods through short, unclear names such as a(), c(), k0(), K(), y(), D0() and m(). Nobody can tell from the code when view creation, creation or destruction happens, or what the fragment transactions do. These overrides probably do not line up with the published fragment library either. The fragment should be expressed in the standard AndroidX Fragment, FragmentTransaction and ContextCompat vocabulary, with unchanged behaviour, so the screen stays maintainable and builds against the real library.

Today the login main fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login_main and bind with ButterKnife. It overrides c(Bundle) to capture the activity, inject, attach the presenter and resolve colours and drawables, and k0() to detach the presenter. Navigation goes through K().a() followed by a chain of a(...) calls on the transaction, arguments are set with m(bundle), and openUrl fires its ACTION_VIEW intent through a(intent). Every one of these names is overloaded on a single letter, so the four a(...) calls on the transaction are separated only by their argument types. That is why the inline comments have to spell out what each block is for.

From the signatures and argument types the mapping is clear. The view callback is onCreateView and c is onCreate. k0 is onDestroy, where the presenter is detached. y() returns the activity, D0() a non-null context, and K() the fragment manager. On the transaction, the call with a container id, fragment and tag is replace, the int call is setTransition, the null-string call is addToBackStack, and the bare call is commit. ContextCompat.a and ContextCompat.c are getColor and getDrawable, m is setArguments, and the single-intent a is startActivity. I map each call one for one onto the public AndroidX name.

I use getFragmentManager() for K() and not the newer getParentFragmentManager(). I also keep the literal 4099, which is probably the fade transition constant, and the (String) null cast. Swapping in a different manager accessor or a named constant would be a separate decision, and here I want only the renaming, with no behaviour change. For the same reason I leave the order inside onCreate alone: activity, inject, attachView, then the colours, then super.onCreate. The comment there warns that a presenter call before the colours are loaded finds them unset. Fixing that means reordering, which is its own change and deserves its own review. The comments still mention super.c, and I leave that wording as it is.

There are a few edge cases. requireContext() throws when the fragment is not attached, but onCreate only runs after attachment, so the colour lookups are fine. getFragmentManager() can return null once the fragment is detached. The click handler and the authentication navigation only run while the fragment is live, but it is worth keeping in mind. openUrl still hands the url to Uri.parse unchecked, as the existing comment notes, and I do not alter that here.

This cannot land alone. LoginRegistrationFragment, BranchesDetailFragment and CallBackFragment use the same short names against the same base class, so they need the same translation. BaseFragment itself probably declares or calls some of these names too and needs a look. Where BranchesDetailFragment imports the fragment transaction and the two animation adapters under unclear names, those imports become the real FragmentTransaction and the jp.wasabeef adapters. Two calls in the other fragments are more than renames. LoginRegistrationFragment's submit should call presenter.register instead of presenter.login. CallBackFragment's showMessage3 becomes showServerMessage, and what its showProgress does, popBackStack, needs to be checked against the FormView contract.

A test should check that the fragment actually receives the framework callbacks. Launching LoginMainFragment should inflate the layout and attach the presenter, and destroying it should call detachView. Tapping the registration button should replace main_content_frame with a fragment tagged tag_login_registration_fragment and add one back stack entry. The authentication path should produce a fragment whose arguments carry bundle_flag_authentication set to true. openUrl should start an ACTION_VIEW intent with the parsed uri.